The course and IM networking code does not model nullability correctly. Calls declared in the course API promise non-null results, and some take non-null arguments, yet the server can return an empty data payload and callers pass values that may be null. Each RealCallback is typed against that non-null shape, while its onSuccess already receives nullable data. The declared types should match what actually flows through, so view models such as CoursePublicityViewModel compile cleanly and handle empty responses honestly.

In CoursePublicityViewModel, each enqueue uses an anonymous RealCallback with a non-null type argument, such as RealCallback<List<CoursePublicityTypeBean>> or RealCallback<CoursePublicityListBean>. The onSuccess overrides, however, already take data as nullable and have a dataIsNull flag. The API interface is being moved to Call<BaseResponse<T?>> for every endpoint, such as getCourseDetailInfo and updateCourseProcess, and some parameters, such as courseID, become nullable. Once that happens, a callback typed on the non-null T probably no longer lines up with the Call it is given. So each callback here has to name the nullable type: List<CoursePublicityTypeBean>?, CoursePublicityListBean? for both the all-list and child-list branches, and EmptyBean? for updateForwards.

I could use a platform type or an unchecked cast instead, but that would keep hiding the fact that the data can be absent. Making the generic nullable is the honest fix, and it is a purely type-level change. The onSuccess bodies already treat data as nullable, so their behaviour should not change. The same edit repeats in CoursePlayerListViewModel, CourseTaskVideoViewModel, ImChatForwardingViewModel and CourseGuide. Other callers of CourseNetWork probably need the same adjustment, and I still need to look at those. A test should check that an empty data payload reaches onSuccess with null data and that the branch on uiob.type still picks the right endpoint.